On the rectangular screen, a simple pause and resume (for example switching apps briefly) throws away the distance shell the user picked. The label and the scale fall back to the defaults, and the chosen stars disappear from the view. Separately, leaving the screen before any catalogue has been chosen should close without trouble. The choice should survive a pause, and exiting early should shut down cleanly.

Right now _activity_resume always sets _distance to 20 and calls _sbdist.setMax(50), whatever catalogue is active, so a pause/resume undoes the user's choice. I'll do that reset only while _selecteditem is still empty. The pause path also needs work. Today it stops the sensors and closes the cursor only when _userclosed. It closes _datacursor without checking it, so leaving before any pick can touch an uninitialized cursor. I'll stop listening on every pause, restart in resume when _use_sensor is set, and guard the close with IsInitialized. Picking a list entry at _position <= 3 reassigns _datacursor, so I'll close any open cursor first. onDestroy also closes an initialized cursor, since a destroy without a user-closed pause would otherwise leak it.

The test goes in rectangularTest. It starts main and builds the activity with an ActivityController, turns to zero, and picks entry 0. Then it pauses and resumes and asserts that the label still reads "70 to 100 ly" and that Alpheratz is still drawn at 100. A second controller finishes and then pauses, stops and destroys with no pick, which checks that closing early does not throw.